The chatbot use case contract has no way to load a chat room's message history, send a message, or ask for a new reply in place of an existing one. Chat screens need all three through the same abstraction as the other chatbot calls, so they never depend on the network layer directly.

ChatBotUseCase is an abstract contract. Apart from fetchDefaultPersonas it only declares members, and callers reach the chatbot backend through it. ChatbotApi already covers the three message endpoints: GET /messages, POST /messages/v2 and POST /messages/{messageId}/v2/reroll. The contract exposes none of them, so a chat room cannot load, send or regenerate. I will declare getHistory, sendMessage and regenerateMessage. Each returns a Flow of Result, unlike the member above them that returns Any?, so the implementation can wrap each repository call in requestFlow. History stays inside ApiResult, while MessageResponse and Reroll come back bare. This needs imports for History, MessageResponse, Content and Reroll.

sendMessage takes a sessionId, but the request body has no field for it, so the implementation cannot put it there. How the session reaches the server still needs a look. getHistory's implementation calls fetchChatBotConfig with a chatId map, which should be checked against getMessages. Tests should confirm each method reaches the intended endpoint with chatId, messageId and modelId passed through, and that failures come back as Result failures.